In the museum's fundings tab, fundings that have already paid out and finished still count against the maximum number of active fundings. The player cannot apply for new fundings even though the finished ones no longer do anything. Only unfinished active fundings should take up a slot.

Right now FundingsTab works out the active count by iterating over FundingsMgmt's fundings and counting every one where isActive() is true. Apply is enabled only when that count is below the maximum and the selected funding's requirements hold. A funding that has finished, such as first aid after it pays once, seems to keep isActive() true. So it holds its slot forever, and later fundings become unreachable. The fix I want is to count a funding only when it is active and its status is not Fundings.QuestStatus.FINISH. I'm leaving isActive() itself alone. The "Applied" label and the rest of the tab probably rely on it still being true for finished fundings, so the filter belongs in this count only. I'll also update the class comment to match.

The museum test should carry on from the existing scenario. After the paid fundings finish, it raises the JOY rank so new requirements are met. It waits for the night fade to clear, checks that "Happiness Support" can be applied, then applies "For small museums" and sees "Applied".